Several flows on the map screen leave the client in a wrong state.

- An offline client checks the connection once and never tries again.
- Jumping straight to a house from an address search can leave a processing box over the map.
- "Загрузка данных..." can stay up after the map has loaded.
- After a timed box closes, the arrows no longer pan the map.
- A freshly connected GPS does not make the map follow the position.
- "Отключить GPS" does nothing once the user has panned.
- Changing maps can flip traffic off.
- Info and help boxes open at a stale cursor.
- The street list is lost when opening a street's houses.

All of these should behave as a user expects.

When the connection check answers (requestId == -1), the handler calls cancelTask(0). Slot 0 is the check's own timeout, so this kills the only thing that would run the check again, and an offline client stays offline for good. I want that timer left armed, so that without the service it fires 20 s later and checks again. A start request re-arms the same shared timer, so an online client is not hurt. I could remove the call outright, but I'd rather keep the call site and point it at slot 40, which nothing arms. A comment will say it cancels nothing on purpose.

In the GPS code, a successful connect sets gpsTracking = true but never tells the engine, so the map doesn't follow until something else calls setTracking. I'll call mapEngine.setTracking(gpsTracking) right there. The disconnect path from prevState 57 with index 1002 only runs while gpsTracking is true. Panning clears following, so after a pan the receiver stays connected and index falls through as 1002 to setScreen. The disconnect should happen whenever the user picks it: stop tracking, set gpsTracking to false, clear gpsReady and go to screen 1.

Search has two issues. First, when a search resolves to a single street and house, the code adds a recent and calls showPlace(0, 1) and setScreen(1). The processing box and its timer are never dismissed. I'll cancel slot 15, which is probably the search's timer and needs a check, and reset statusMenu before showing the place. Second, opening houses (screen 22) and the input submit path both null streetNames. Later steps still need those names, and the test reads MapCanvas.streetNames after a search. I'll stop clearing streetNames and clear only houseNames. The house list also gets a " \n" prefix on its first name for display. Once the list is shown I'll strip it from houseNames[0], so the stored name is clean.

For the map itself, tiles from the phone's store get drawn while connecting, when no progress is shown. Nothing ever hides "Загрузка данных..." afterwards. Scheduling slot 10 after mapEngine.init() lets the message timer hide it, and a real load cancels that timer anyway. The timed box that resets phase and schedules slot 3 leaves menuMode untouched, so the arrows stay bound to a box that is gone. Setting canvas.menuMode = 2 matches what happens when a key closes it. For traffic, the engine keeps its layer across maps, yet the code calls toggleTraffic whenever trafficRequested is true. Switching maps with traffic on therefore turns it off. I'll toggle only when trafficRequested differs from the engine's current state, which is read through isFollowMode (the name is unclear). Requesting traffic data stays under the plain trafficRequested test.

Many one-off boxes call show with menuCursor, which belongs to whatever menu was last open. These are the GPS search and connect status, low memory, statistics, "Выберите место для точки", GPS help and the error info box. Passing -1 makes them open fresh.

Tests should pin down the following:
- The street list after "лен" is exactly the two expected names, and choosing one centres on it and titles the hint.
- "тве,9" lands on Тверская улица, 9 with no status box left after a moment.
- After pressing '6' and connecting, the map follows with the marker at the centre.
- After a pan, "Отключить GPS" shows "GPS отключен" and clears gpsFailed.
- Reconnecting reuses the stored address and follows again.